The scene-script jump test also asserts that an event with an unknown opcode (99) is skipped by its length prefix. That is a separate rule from jumps, and it is not a behaviour we want this test to promise. If that handling changes, the jump test would fail even though jumps still work. The jump test should check only the jump rules: conditions 12 and 13 and the unconditional jump 75. The class description should stop claiming that events are skipped by their length prefix, so the tests describe only the script rules we actually mean to keep.

Right now `jumpsSkipEventsAndAnUnknownOpcodeIsSkippedByItsLength` starts its script with event 0, opcode 99 carrying four bytes of fields. The test only gets to the jump checks if the interpreter steps over that event by its short length. Jump targets are absolute event indices. So the unknown event pushes everything down by one: the 12 jumps to 4, the 75 jumps to 6, the 13 names 8, and the run ends with `eventIndex` at 9. The class javadoc also lists "events skipped by their length prefix" as one of the rules under test. That ties the jump test to how unknown opcodes are handled, which is a policy I don't want to pin here.

I could keep the unknown-opcode check as its own small test instead of deleting it. But that would still promise the length-skip behaviour, and promising it is exactly what I want to avoid. So I am dropping that claim from this file: out of the test name, out of the script, and out of the javadoc.

With the leading event gone, every index shifts down by one, and the targets must be renumbered with it. Otherwise they would point one event too far and skip the wrong things.
- Event 0 sets J3a to 7.
- Event 1 is the 12 condition, J3a >= 8. It evaluates to 0, so it jumps to 3, past event 2, which would set J3b.
- Event 3 is the 75, which jumps to 5, past event 4, which also sets J3b.
- Event 5 is the 13 condition, (1 AND 1) OR 0. It holds, so its target 7 is not taken.
- Event 6 adds 1 to J3a.
- Event 7 sets J3c to 3.

The step-by-step comments need the same renumbering.

The test should still check what matters about jumps. J3a ends at 8, which proves the condition-13 jump was not taken and event 6 ran. J3b stays null, because both jumps skipped their targets. J3c is 3. The final `eventIndex` is 8, one past the last of the eight events, showing the script ran to its end rather than stopping early or running past it.